In the Background class, the code that sizes and positions the bitmap for the "fit inside" and "crop to fill" scale types uses cryptic local names for the bitmap's and the bounds' width-to-height ratios. Readers have to decode the abbreviation and lean on a trailing comment to know what each value holds, and the branch comments repeat the same opaque name. I want these ratio values and the comments that mention them to have self-explanatory names, so the layout math reads clearly. Scaling, centering and edge-case handling must stay exactly as they are.

The layout code computes two floats before switching on scaleType. The first is the bitmap's width over height, named biOrRat, with a comment saying so. The second is the bounds' width over height, named parentOrRat. Case 2 (fit inside) and case 3 (crop to fill) branch on whether the bitmap ratio is below 1, above 1, or equal to 1. They derive height or width with StrictMath.min or StrictMath.max against the parent size, then center by computing left and top from half-sizes. The square branch in case 3 also checks the parent ratio against 1. The logic is fine. The names are the only problem: "OrRat" reads as noise, and the comments on the else branches ("biOrRat==1") repeat it.

I'm renaming biOrRat to bitmapRatio and parentOrRat to parentRatio everywhere in this block, including the "==1" branch comments, so the comments keep matching the code. I could have pulled each case into a helper method, or merged the near-identical fit and crop branches, since apart from their square branches they differ only in min versus max. That would change the structure people are used to reading and would make it harder to confirm nothing moved. A pure rename keeps every expression intact and can be checked by eye. The inline comment on the bitmap ratio stays, even though the new name mostly makes it redundant.

Behavior must not change, so I keep the arithmetic and the rounding order exactly as they are. The float-division comment still applies. A zero height still yields Infinity or NaN in bitmapRatio rather than throwing, and that value still flows into the same comparisons and StrictMath.round calls. In case 2 the square branch still compares parentWidth against parentHeight directly rather than using the ratio. I leave that alone instead of rewriting it to use parentRatio. Other files are changing alongside this one, and I still need to look at whether they reference these names or carry similar abbreviations. These are locals, so probably nothing outside the method depends on them.

A test should pin the existing outputs so the rename is provably neutral. The documented examples work for this. For a 100x200 bitmap in 300x400 bounds with fit, the result should be width 200, height 400 and left 50. For the crop case, the wide example should still give width 600 and left -150. Square bitmaps in both taller and wider bounds should be covered for each scale type. A zero-height bitmap should be covered too, to confirm that no exception appears.